The click listeners for the gesture-password dialog in the account center, and for the bank-detail password dialog, have names and doc comments that contradict the buttons they serve. The confirm button uses a "Cancel" listener and the cancel button a "Toggle" one. Names should match their roles, with no behaviour change.

Right now the dialog's submit button (`buttonOpen`, `btn_dialog_submit`) is wired to `AccountCenterCancelListener`, whose doc comment says it handles the cancel button. The cancel button (`buttonCancel`) gets `AccountCenterToggleListener`, documented as the confirm handler. The wiring itself is probably correct and only the naming is crossed. I'm not swapping which object each button receives, because that would change behaviour. Instead I rename the classes to `AccountCenterSubmitListener` and `AccountCenterDialogCancelListener`, fix their comments, and update the two constructor calls here. Each button keeps the same listener body it has today.

`BankDetailActivity` has the same mix-up. Its submit button uses `BankDetailCancelListener`, so that becomes `BankDetailSubmitListener`. The comment in `BankDetailDismissListener` that compares itself to the "cancel" button also needs to say "submit". After that, I should search for any other references to the old class names. A test should confirm that tapping submit and tapping cancel behave exactly as they do now.